The similar-photo cleanup screen still depends on an older set of scanning, adapter, dialog and status-bar types. Those types no longer match the ones the rest of the app uses for scanning and cleanup; the gallery, photo-clean and picker code is moving to the same shared layer. As written, the screen does not fit the rest of the app and two of its coroutine launch calls use names that are unclear and do not read as real scope methods. The screen should use the same base activity, scan engine, callbacks and models as its siblings. Users should see no change: it should still load the similar-photo group, support select-all and delete, and report the scanned size for ad tracking.

Today the activity extends a generic `FileTypeDetector` base. It holds a `SamePhotoAdapter` and a `LoadingDialog`, and it tags itself with `MediaType.IMAGE`. On start it reads cached groups from `ScanCache.Companion.twenty()` and picks the entry whose type is 1036, the similar-photo group. It fills the adapter and toggles the empty and content layouts. To rescan it calls `ScanManager.INSTANCE.scan` with a `ScanListener`, and deletion goes through `ScanEngine.launcher.scanGroups` with a `MenuNavigator` callback. None of that matches the model the neighbouring screens now use. `GalleryActivity` and `PhotoCleanActivity` move to `BaseActivity`, `ScanType`, `ScanItem`/`CleanItem` and `BarUtils`, and `PickerBridge` moves to `ScanCallback`, `ScanType` and `ScanItem`, so this screen has to follow or it stops fitting the shared code.

I'll port the screen type by type and keep the control flow as it is. The base becomes `BaseActivity`. The adapter becomes `CleanupAdapter`, and its calls map onto that adapter's API: `clearHolders`, `updateItems`, `initHolders`, `updateHolders(boolean)`, `areAllHoldersSelected`, and `getAllCleanItems` for the delete path. I still need to check that `getAllCleanItems` returns only what the user selected and not every item. The old call was explicitly the selected items, and deleting the wrong set would be a real regression. The dialogs become `ActionDialog` for the confirmation and `MessageDialog` for the progress spinner. Colours now come from `ColorRes`, and status-bar handling uses `BarUtils.transparentStatusBar` plus `setStatusBarLightMode(this, true)`.

On the scan side, group data is a list of `ScanItem`. The initial load reads `GalleryActivity.Companion.getFolders()`, the static folder list that screen already owns, instead of the old cache. Total size now comes from `getSize()`. In the result task, data is read through `scanResult.getData().getData()`, the same accessor `PickerBridge` uses. The listener becomes a `ScanCallback` with `onScanning`, `onScanFinish`, `onEvent`, `onProgress` and `onFileFound`. It still reacts only when the finished type is `ScanType.IMAGE`: it dismisses the progress dialog, clears `isScanning`, and posts the result task. It is registered through `DayGroup.events.addListener`. The old call was named `scan`, so I should confirm that registering the listener is really enough to get an image scan result here, or whether a scan has to be started separately. Deletion moves to `ScanEngine.launcher.deleteFiles` with a `DeleteCallback`, and the completion continuation runs in `onFinish`.

The two lifecycle-scope calls with unreadable names get clear ones. The start task runs through `launchWhenCreated`, and the result task through `launchWhenStarted`, so UI updates wait until the activity is at least started. That matters if a scan finishes while the screen is in the background.

The edge cases stay as they are. If the folder list is null, the code still tracks a scan of size 0. If no group has type 1036, the adapter receives null items, the empty layout shows, and the size reported is 0. Each adapter access keeps its own null check. `onDestroy` still dismisses the progress dialog if one exists. Other files that referenced this class through the old names, such as `GalleryActivity.onDoneClick`, have to use `Companion.start` as well.

A test should pin down a few things. The type-1036 group is chosen from the folder list, and an empty or missing group leaves only the empty layout visible. Select-all toggles the adapter and the button state together. Confirming delete passes the adapter's items to `deleteFiles`, and the refresh runs only from `onFinish`. A finish event for a non-image `ScanType` neither dismisses the dialog nor reloads the list.